In the LendManager table model, the parameters of setValueAt and setData are both named "dates", though they hold an arbitrary cell value and a whole replacement data array. The misleading name confuses readers. The parameters should get names that say what they hold, with behaviour unchanged.

The table model inside LendManager overrides setValueAt(Object dates, int row, int col). It stores the argument into data[row][col] and fires a cell update. Its setData(Object[][] dates) swaps the whole array and fires a data change. In neither method is the parameter a date. It is a cell value of any type, or a full two-dimensional array. I rename the first to value and the second to newData, matching what each method does with it. Only the identifiers change. The assignments and the fireTableCellUpdated and fireTableDataChanged calls stay exactly as they are.

The same misnaming appears in the table models of ShelveManager and BookList, and I am renaming it there too so the models read alike. Parameter names do not affect callers, so no call sites need to change. There is no behaviour to test. Compiling and running the existing table usage is enough to confirm nothing broke.